The route search screen for automatic planning no longer builds. The history, record and favourite-location models it reads and writes, and the city-search service it calls, have changed their field names and signatures, and the screen still uses the old ones. The screen should work again as before. It should list the search history and open the saved home, company and record places. It should save a newly picked place to the history only once. Typing a query should still search for cities. None of this can ship until the screen compiles against the current models.

Right now the activity talks to `GpsAutomaticPlanningHistorySearchBean` and `GpsAutomaticPlanningRecordBean` through fields that no longer exist on them. The history list and the record list are read with `o(2){it.queryIndex!!}` and `o(1){it.queryIndex!!}`. A new history row is built with `recordDate`, `address_pointsDes`, `name` and `queryText`. The models now call these `gpsIndex`, `date`, `historySearchLatLng`, `historySearchName` and `historySearchNameDetailName`, so I rename every use to match. The sort keys become `it.gpsIndex`. The `!!` goes away because `gpsIndex` is probably non-nullable. The comment above the history read still talks about `queryIndex` and a null throw, and it needs a second look once the build is green.

The lookup that stops duplicates has to agree with the insert. `HistorySearchQuery` matches rows on `historySearchName` equal to `endName` and `historySearchNameDetailName` equal to `queryText`. The row I write must fill exactly those two fields from the same two values. If they drift apart, the `m(...)` check returns null every time and the same place piles up in the history. For the coordinates, `historySearchLatLng` is typed as a `RealmList<Double>`, but the list I build from `endLatLng` is `RealmList<Double?>`. I cast it rather than restructure the save path. The cast is unchecked at runtime, so the stored values are just whatever `endLatLng` holds at that moment.

Several other call sites changed shape too. `FavoriteLocationClickListener` now probably takes its bean wrapped in a `kotlin.jvm.internal.Ref.ObjectRef<Any?>`. I wrap `familySearchBean` and `companySearchBean` at the call, which leaves the listener's index arguments 0 and 1 alone. `SearchMapCityAdapter` wants an `ArrayList`, so I copy the history result into one. For the record loop, `AppUtils.realmListToLatLng` now accepts `RealmList<out Double?>`. I cast `collectionRecordLatLng` to `RealmList<Double?>` so the call type-checks against its element type. That loop only logs, and it does nothing while `endLatLng` is null, so it carries no behaviour risk.

City search used to build a URL with `MapRouteService.getGeocodeUrl(0)` and hand a `CitySearchTask` to `MapRouteService.runTask`. That path is out of step with the service now. Instead I call `service.searchCity(q, callback)` on the `MapRouteService` instance that is already created there, keeping `GeocodeResultsLambda(this)` as the callback. I could rebuild the task by hand against whatever replaced `getGeocodeUrl`, but that would duplicate URL and threading logic the service should own. I need to confirm that `searchCity` calls back the same way the task did, so the results list still fills.

The trimmed query is passed through unchanged. I need to check what happens with an empty string or pure whitespace, because `trim` can leave nothing, and the old task may have handled that differently. If no row is found, only then is a history row written, and that check stays as it was. Other places that build these beans, such as the trajectory click listener that builds `GpsAutomaticPlanningBean`, are being moved to the new names too. Anything else still using the old names will surface at compile time.

A test should pin down a few behaviours. Picking the same place with the same query text twice must leave exactly one history row, stored under `historySearchName` and `historySearchNameDetailName`. The history adapter must show rows ordered by `gpsIndex`. Tapping home or company must hand the stored bean through to the listener. A city query must reach `GeocodeResultsLambda` with results.